Several names in the app lock code say something other than what they hold or do. The adapter behind the application selection list keeps its apps in a field named for "topics". The helper method that toggles an app between locked and unlocked is named after "glass". The dialog button listeners use a clumsy parameter name. Misleading names make it harder to see that the list is about installed apps and that the method writes the lock status. I want the names to say plainly what they mean, with no change in behaviour.

In ListSelectionActivity, Application_List_Custom_Adapter keeps its data in a field called topicArray. Its constructor takes that list as a parameter named Topics. getCount, getItem, getItemId and getView all read from that field. Nothing in the adapter deals with topics; it holds AppsInfoCustom entries for installed applications. The click handler flips an app's status between "0" and "1", shows a Locked or Unlocked toast, and stores the new value through SqliteHelper.update_glass_value. That name gives no hint that it writes the application status column. The two dialog buttons, but_return and but_exit, take a View named paramAnonymousView, which is unclear and reads poorly.

I rename the adapter's field to apps_array and the constructor parameter to apps. The listeners' parameter becomes v, the usual Android name. Renaming the SqliteHelper method to update_status_value is the one change that crosses files. Leaving the old name as a deprecated alias would keep two names for the same write. A clean rename is simpler, and the compiler will flag every caller I miss. The SQL statements inside the method keep the table and column names they use now; only the Java identifier changes. The comment in that method warns about those spelled-out names, so I leave them alone.

The same naming cleanup belongs in the nearby code, so it reads consistently. In SqliteHelper, the promoted_apps locals become app and apps_list, and delet_specific_application's moods_id parameter becomes package_name. The tempSize and db3 locals in SettingActivity, AdnanMainScreen and TempraryActivity become protected_apps and db. The LaunchTest call has to move to update_status_value, or the tests will not compile.

No logic changes here: the same comparisons, the same status strings and the same toasts. The existing test that marks com.example.mail as "1" through the renamed method should keep passing unchanged. That is the check I want, since it shows the rename kept the stored status and the later list results the same. A build also confirms that nothing still refers to update_glass_value.